The player stream mapper does not read the ads playlist fields that the stream response model now exposes. It still asks for `format` and `url`. The ads playlist format (VMAP1 or UNKNOWN) and its URL should come from the fields the model now uses, so that ad playlists keep reaching the player.

Today `DefaultPlayerStreamMapper` builds `PlayerStream.AdsPlaylist` from `ads.playlist.format` and `ads.playlist.url`. It switches on the format string, where "vmap1" gives `AdFormat.VMAP1` and anything else gives `AdFormat.UNKNOWN`. The response's playlist object now carries the format in `type` and the URL in `data`. Because of that, the mapper no longer lines up with the model, and it probably no longer compiles against it. The fix is to read those two fields and change nothing else. The switch stays as it is, and so does the null check on the format string, which still enforces the comment that the format is non-null when ads is present.

I'm not adding a fallback to the old names. The model has one shape, and keeping both would hide mismatches. Other readers of the playlist fields still need a look. A test should map a response whose `type` is "vmap1" and check that the result is VMAP1 with the `data` value as its URL. A second case should use another `type` value and check that it gives UNKNOWN.